Change detection does not work for Set and Map properties. Hibernate keeps the snapshot of a Set or a Map as a Map. The interceptor only accepts a Collection snapshot, so these properties get an empty one. The collection change event also assumes every value is a Collection, so a map-valued property or a map-shaped old state causes a class cast failure. Events such as a detected entity's languages changing are then missed or misreported. Set and Map properties should be compared on their elements, with the same order-insensitive counting used for sets today.

At present, `CollectionChangeEvent` casts both `persistentCollection` and `oldState` to `Collection` before calling `collectionEquals`. It does this in two places: the dirty or just-created check that decides whether to reload the old state, and the final changed test. `fetchOldState` also casts the property value read through `classMetadata` to `Collection<?>`. Inside `collectionEquals`, a `List` goes to `ListUtils.isEqualList`, and everything else goes to `CollectionUtils.isEqualCollection`. None of this can handle a `java.util.Map`. A map-valued property, or a map-shaped snapshot, fails on the cast.

The underlying cause sits in the interceptor. Hibernate stores the snapshot of a Set or a Map as a Map whose values are the elements. `ChangeDetectionInterceptor` only checks for `instanceof Collection`. Anything else is logged as "not a collection", and the event carries an empty snapshot. For a set property, that empty snapshot almost always differs from the current state. I will make the interceptor copy the map's values into an `ArrayList` when the snapshot is a Map. The other paths stay as they are.

In the event, I want one place that turns either shape into a collection of elements. That place is a small static helper, `valuesOf`. It returns a map's `values()` and casts anything else to `Collection`. `collectionEquals` will take plain `Object` arguments. The `List` branch keeps its ordered comparison but runs the stored snapshot through the helper. The other branch runs both sides through it. I am not adding map-specific logic throughout the class, because that would duplicate the two comparisons for little gain. `fetchOldState` will read the property as `Object` and return its values, so a reloaded map becomes a collection of elements like everything else. One point to keep in mind: only a map's values take part in the comparison, not its keys.

For edge cases, `fetchOldState` can still return null when the owner no longer exists in the database. The existing next step turns that into an empty collection, and the helper passes null through unchanged, so the documented no-null contract of `collectionEquals` still holds. The cast in the helper fails for any shape other than a Map or a Collection, as it does today. A test should change a set-valued detected property, such as languages, and assert that exactly one change event arrives at commit. It should also assert that an unchanged set, or one only reordered, raises none.